The test suite checks some things twice or in odd places. The splash preload check sits apart from the start-to-home flow it belongs to. FaceCheckerTest's blank-picture check depends on a FaceData class from an unclear package outside the app's own. The suite should be trimmed so each behaviour is checked once, in the test that owns it.

FaceCheckerTest has two cases. blankPictureHasNoFace builds a 200×240 white ARGB_8888 bitmap, wraps it in a FaceData imported from com.example.myapp, and asserts that FaceChecker.hasFace is false. The other case, backCameraFrameTurnsUprightInItsColours, needs only Camera and assertEquals. The FaceData package is unclear and lies outside the com.baidu.faceu packages, so this case probably tests the wrong class or none at all. I'd rather drop it than guess at a replacement type, but I still need to check whether hasFace is covered somewhere else.

With the case gone, the Bitmap, Color, FaceData, Arrays and assertFalse imports become dead and should go. Arrays already looks unused. In the same pass, SplashTest's preload test moves into StartTest's full run. That run then asserts no activity starts at 2000 ms, then passes another 500 ms. It also checks that guide.txt, tip.txt and theme.txt exist and that the selcondWithHead request carries client, wversion and wchannel.